The SMS signup validation callback no longer builds, because it still refers to the old names of SmsSignupActivity's analytics and navigation members. After a code is validated it should still log the login, show the toast and open the login screen.

When the lambda sees an SmsSignupActivity, it reads the optional LoginRequiredAction extra, which may be null and is logged as is. It then calls logLogin through activity.analyticsHelper, shows the login_completed toast, hides the keyboard and starts LoginIntents.createIntent(activity.coreNavigator). Last, on API 33+ it checks POST_NOTIFICATIONS. The activity's members are being renamed, much as the worker's injected fields are in the same effort. So this call site has to use the activity's current names, helper and repository, or it stops compiling.

I could keep the old names on the activity as aliases. That would leave two names for each object, so I update the caller instead. The logging, toast, keyboard and permission flow stay as they are. I still need to confirm that the type behind repository is the one LoginIntents.createIntent accepts, and I should look for other callers of the old names. A test should check that a successful validation passes the action, including null, to logLogin. It should also check that the login intent is started.